The response parser keeps its login controller in a field called `store`, exposes it through `getStore()`, and several parse methods take a boolean named `exe`. None of these names says what the thing is or does. Callers write `parser.getStore().isLoggedIn()` or `getStore().logout()`, and it is not clear that this is the login and session controller. The comments repeat the vague "store" wording. The names and comments should say plainly that this is the login controller and that the flag decides whether an error is reported. Parsing and login behaviour must stay exactly as they are.

Today `ResponseParser` builds a `LoginController` in its constructor and passes itself in, so the two hold references to each other. It keeps the controller in a private field named `store` and hands it out through `getStore()`. The parse methods forward the mark and message from the server to that controller by calling `saveSession` and `postMessage`. `parseCourses` and `parseCategoryTree` do this only when a negative mark comes back and their boolean `exe` is true. The method that fills `data[0]` and `data[1]` forwards both for every result, not only for errors. The other list parsers forward whenever the mark is negative, and one of them also treats a null mark that way.

The code works. The problem is that the names hide what it means. "store" suggests a data cache, when the object is really the login and session controller: callers use it for `isLoggedIn`, `showAlert` and `logout`. `exe` gives no hint that it decides whether an error gets reported. Anyone reading a call site has to open the class to understand it. The fix is to rename the field to `loginController`, the accessor to `getLoginController()`, and the parameter to `reportError`, and to reword the comments that say "the store".

I could instead add a second, better-named getter and keep `getStore()` as a deprecated alias. That would shrink the change but leave two names for one thing. The accessor is only used by in-app classes, so a clean rename is easy to finish in one pass. I could also make the boolean into an enum, or split each method into reporting and non-reporting versions. That would change signatures and logic beyond what is needed, so renaming the parameter is enough. The conditions, return shapes and order of calls stay as they are. `parseCourses` still returns a single CourseInfo whose name is the message. The map-based parsers still return one map with a "message" key. `saveSession` still runs before `postMessage` in every branch.

Every caller of `getStore()` has to change with it. Known ones are `MainActivity.needsLogin()`, which calls `isLoggedIn` and `showAlert`, `ConfirmLogoutListener`, which calls both `logout()` and `logout(context)`, and `NewCourseItemClickListener`, which checks the login state before opening a subscription screen. There are probably more in other activities and fragments, so I will search the project for `getStore(` and for the old field name before building. The compiler catches any missed accessor call. It will not catch the Javadoc and inline comments, so I will go through those by hand, including the one on `parseServiceDetails`.

For edge cases, the renamed parameter only changes its name. Callers pass the same positional boolean, so no call sites need edits for it. The circular construction in the constructor stays, and `this` still escapes to the controller before the field is assigned, exactly as today. Renaming does nothing about that, and I am not changing it here.

A test should fix the behaviour in place across the rename. It should feed `parseCourses` and `parseCategoryTree` a payload with a negative mark and check that the controller receives the mark and message when the flag is true and nothing when it is false. It should check that the data-returning method forwards both values even for a non-negative mark. It should check that the list parsers return the single message entry and forward to the controller. A smoke test of `needsLogin` and the logout listener would confirm the renamed accessor is wired through.